The resource helper has numbered accessor variants: getString3, getColor2, getDimension2 and getDrawable2. Call sites across the app use them. The suffixes say nothing about behaviour, so readers can't tell why a "2" or "3" exists or whether a different variant was meant. Every lookup of a string, color, dimension or drawable should go through the plainly named accessor instead. That covers the profile screen's view model, the user snippet and timeline views, the blocker screen and other places. The resolved values must stay exactly the same. The point is to make resource access consistent and easier to read.

Right now the profile view model resolves every resource through the numbered helpers. Its default tab title, the feed-type tab titles, the journey title and the verified icon glyph all come from getString3. The verified badge colors, the ripple background color and the link icon color come from getColor2. The verified icon size comes from getDimension2. The same pattern runs through the user snippet view model, the bookmarks education holder, the blocker fragment, the timeline item and the editorial video view model. The Kotlin view model uses it too, so the migration spans both languages.

The need is readability and consistency, not a behaviour bug. Numbered suffixes give no hint of what sets one variant apart from another. Mixed usage invites people to copy whichever name they see first. I want one obvious accessor per resource type, named after what it returns. Every call site should use it.

I could leave the numbered methods in place and only add better-named aliases. That would keep both spellings alive, and the ambiguity would persist. I could also swap ResourceUtils for direct Context or Resources lookups. That would pull a context dependency into view models that currently have none, such as the field initializer for tabTitle. So I'll rename the call sites to getString, getColor, getDimension and getDrawable and keep the argument lists untouched. Before I commit to that, I still need to check that the plain-named methods in ResourceUtils exist and behave identically to the numbered ones. That means the same return types (String, int color, float dimension, Drawable), the same theming, and the same handling of missing resources. If they differ, the rename changes behaviour silently. getDimensionOffset already has a clean name, so the timeline code keeps using it as is.

Edge cases are mostly about semantics staying put. The profile's getVerifiedColor checks verified before celebrity. The snippet's version deliberately lets celebrity win, and its comment says so. Neither ordering should move. The snippet's getRippleDrawable must still return null when ripple is disabled. In the bookmarks holder, the tap_the string must still contain the "$" placeholder that gets swapped for the icon. The rename touches none of that logic, but I'll avoid editing anything beyond the method names. Other files probably use the numbered variants too. I'll search the whole project, including Kotlin sources, so that nothing is left calling them. Once nothing calls the numbered methods, removing them is worth considering.

For tests, the useful assertions are that each migrated getter resolves the same resource as before. The profile tab title should be set correctly for DINELINE, REVIEWS, PHOTOS and BLOGS. getVerifiedColor should return blue for verified, gold for celebrity-only and black otherwise. In the snippet, getVerifiedColor should return gold whenever celebrity is set. getVerifiedIconSize should match the nitro_vertical_padding_20 dimension. A compile check with the numbered methods deprecated or removed would also confirm that no caller was missed.